Null checks across the code call helpers on an opaque class, wc.f0_2, through short names like j, k, d and h. Readers cannot tell what each call checks. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is plain when reading and debugging.

In PageChangeListener, when quranBookView.pageUpdatesEnabled is set, the code fetches the view lifecycle owner. It then passes that owner to wc.f0_2.j with the label "getViewLifecycleOwner(...)" before launching ReadingProgressCoroutine on the default dispatcher in the lifecycle scope. Judging by how other call sites use the same helper, j is the non-null expression check. k checks parameters, d tests equality and h is a plain non-null assertion. The cryptic names hide this. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same label, so any failure message should read the same.

I'm not removing the check or switching to a bare null test. That would change how a null owner fails, and this change should be rename-only. The same mapping goes through the other classes too: VerseClickSpan, the holders, the adapters and the coroutines. Wherever there is an import of wc.f0_2, it becomes an import of Intrinsics. Whether anything still uses wc.f0_2 needs a look. A test should confirm that page changes still launch the coroutine and that a null lifecycle owner still throws the same message.